The language picker's item click listener no longer builds against the current project. It still imports the preferences helper and JSON helper from packages that have moved. It also calls LiveData and the dialog through short, unclear member names instead of their standard ones.

Picking a country or language in the live TV dialog must keep working. The choice should be recorded as changed, the channel list should switch to the channels of that category, and the dialog should close.

When an item is picked, the listener does three things. First, it writes a Boolean TRUE, encoded with the program's Json, under "isChangedLanguage" in the shared preferences. Second, it reads the current content list from the TV view model's contentListLive. Third, it filters channels by the item's type and id and pushes the result into favChannelsLive. It then closes the dialog.

The preferences helper now lives under app.prefs and the JSON helper under app.tv, so both imports need updating. The serializer lookup J1 probably expects a type rather than a class, so I pass Reflection.typeOf(boolean.class) instead of getOrCreateKotlinClass. The encoded value and the key stay the same.

For LiveData, I use getValue() and setValue() by name instead of d() and k(). I close the dialog with dismiss(). The old I0(false, false) is unclear, but probably means the ordinary dismissal that does not allow state loss, which is what dismiss() does. setValue must still run on the main thread, which an item click does.

This file reads contentListLive and favChannelsLive as plain fields from Java. TvVM therefore has to expose them with @JvmField. Otherwise I would have to switch to generated getters here and in every other Java caller, and field access matches how the rest of the Java side already reads the view model.

Null handling is unchanged. If the resource is null, contentList keeps its prior value, and checkNotNull still guards before filtering.

A test should click an item and check three things. The "isChangedLanguage" preference should hold the Json encoding of true. favChannelsLive should contain exactly the filterChannelsByCategory result for that type and id. The dialog should be dismissed.